The file viewer window does not build. Its button registers a mouse listener by constructing a class named `FileViewer$1`, and no such class exists anywhere in the source tree. The same kind of reference to an undefined `$1` helper class breaks a couple of other classes in the project. I want the viewer to compile again, with the button behaving as intended. When the button is clicked, it should print the click's X and Y position to standard output, and do nothing on press, release, enter or exit. The source should hold everything it depends on.

Right now the `FileViewer` constructor builds a `JButton` and calls `button.addMouseListener(new FileViewer$1(this))`. The name `FileViewer$1` is unusual. It is not declared in this file, and I don't expect to find it elsewhere in the sources. So the class cannot compile, and every other class that needs the viewer is blocked too. What it is meant to do is simple: it takes the viewer as a constructor argument and reacts to mouse events on the button. The only useful behaviour is reporting where the click landed.

I'll define a private static final nested class inside `FileViewer` that implements `MouseListener` directly. It keeps the viewer reference it is given. `mouseClicked` prints the event's `getX()` and `getY()`, and the other four callbacks stay empty. I prefer a named nested class over an anonymous one. An anonymous class gives no readable name to the thing being registered, and a separate top-level file would spread one small handler across the project. I'll keep the constructor argument so the call site keeps its shape, even though the listener does not use the viewer yet. The printed labels go through a `decodeText` helper, the same pattern used elsewhere in the file. I'll give the nested class its own copy, because its key table differs from the outer one.

This needs imports for `java.awt.event.MouseEvent` and `java.awt.event.MouseListener`. The same undefined-helper problem shows up elsewhere. `SimplygonManager$DummyDialog` uses a `$1` runnable to launch the external process and close the dialog on the Swing thread. `IntWrapper.createReadOnly` relies on a `$1` read-only subclass. Both need the same kind of named nested class, and other files probably need a look for the same pattern.

For testing, the first check is that the project compiles. After that, clicking the button should print one line made up of the click's X and Y values. Pressing, releasing, entering or leaving the button should print nothing. Registering the listener should not change the rest of the viewer's setup: the size, focus and key handling stay as they are.